When reCAPTCHA is disabled, has no site key, or fails to initialise, `Recaptcha.execute` never calls its listener. Callers waiting on a token hang forever. They should always get a callback: an error code of -3 and no token when no handle is available.

Right now `execute` launches on `Dispatchers.IO` and tries to obtain a session handle. Only when it has one does it switch to Main and run `RecaptchaExecuteAction` with the listener. The doc comment openly calls this fire-and-forget: with no handle, the block yields nothing and the listener is dropped. Any caller that gates a flow on the token stalls with no signal. The smallest fix is to attach an elvis fallback to that handle-dependent block so the missing-handle case calls `listener.invoke(-3, null)`. I'll also rewrite the comment so it names -3 and the cases that lead to it. I prefer this to threading a separate error path through `RecaptchaExecuteAction`, because that class only makes sense once a handle exists.

The success path is unchanged. One edge case is that the fallback probably runs on the IO thread rather than Main, so I need to check whether listeners assume the main thread.

Separately, `OnActivityLifecycle` is now a class rather than an interface, so the anonymous listener in `init` needs a constructor call, as in `AuthV4Network`.

A test should check that, with reCAPTCHA off or no site key, the listener fires exactly once with -3 and a null token.